The privacy and terms consent screen (PrivacyPolicyDialog) no longer lines up with the rest of the app. It uses an old import path for the localization helper and old names on the session, the translation provider, the Apollo client factory, the user settings and the content repository. The app is moving to one naming scheme, so this screen needs to follow it. It must keep working exactly as it does now: the same language fallback, the same localized links, the same saving of pending sign-in data on accept, and the same decline and close handling.

Today PrivacyPolicyDialog imports LocalizationHelper from the app.localization package. It reads the fallback language from session.getDefaultLanguage() and fetches localized strings through stringsProvider.getString(key, fallback). On accept it reads ApolloClientFactory.pendingProfile and pendingAccount and passes them to userSettings.savePendingProfile and savePendingAccount. Then it blanks both fields and calls ContentRepository.handleConsentAccepted. On close it calls handleConsentDeclined(activity, true, "", true). The neighbouring fragments are moving to the real Apollo API (ApolloClient, ApolloCall.Callback, Response.getData()) and to one naming scheme, so these older names probably no longer resolve, or soon won't. This screen has to be brought into line with them.

My approach is to rename each call, one to one, and keep the flow as it is. LocalizationHelper comes from the localization package. The language fallback reads session.getLocaleTag(). The four text lookups (privacy sentence, privacy link words, terms sentence, terms link words) go through stringsProvider.translate with the same keys and the same resource fallbacks. The pending values become ApolloClientFactory.userEmail and accessToken. They are stored through userSettings.setSavedEmail and saveAccessToken(activity, …), and the repository calls become checkPolicyFlag(activity) and logout(activity, true, "", true). I could also tidy up while I'm here, for example fold the two text-plus-link blocks into a helper or drop the redundant null check noted beside the instanceof. I'll hold off. Keeping this a pure rename makes it easy to review, and a behaviour change would be mixed into a naming change.

Some points need a check against the target classes, because a rename only holds if the meaning holds. Does getLocaleTag return the same kind of value that getDefaultLanguage did? The value is written back to the settings and compared with language codes elsewhere. The comment about falling back to the session default should still be true. Does translate keep the getString contract, returning the fallback when the key is missing? The link search depends on that. Does checkPolicyFlag do what handleConsentAccepted did after consent? Does logout with those four arguments match the old decline call? It probably does more than decline, so I want to confirm that the back press afterwards is still correct.

Edge cases stay as they are now. Pending data is saved only when both checkboxes are checked and both static fields are non-empty. Consent is handled either way. The statics are cleared to the empty string, not null, after saving, so a later TextUtils.isEmpty check still behaves. The link spans still apply only when indexOf finds the localized link words in the localized sentence. When a translation makes them differ, the text shows without a link and nothing crashes.

Other files have to agree with these names. ApolloClientFactory needs public static userEmail and accessToken. The user settings class needs setSavedEmail and saveAccessToken taking a context. ContentRepository needs checkPolicyFlag and the four-argument logout. The strings provider needs translate, and LocalizationHelper has to live in the new package. Any other caller of the old names needs a look too, so nothing is left half-renamed.

A test should cover the accept path with both boxes checked and both statics set. It should check that email and token are stored, both statics end up empty, and checkPolicyFlag is called once. With either static empty, nothing is stored but checkPolicyFlag still runs. On close, the dismissed flag is set, logout gets true, "", true, and back is pressed. An empty stored language resolves to the session's locale tag, and a missing translation key falls back to the resource string, so the link span still appears.